In the Viva native card widget, the saved-card chooser shows no title telling the player what the field is. It should be labelled the same way as the card number input, with the app's localized "card number" text. That way the chooser is understandable, and tests that find controls by their visible text can locate it.

Right now VivaNativeWidget wires up its text fields and the cardChooser callbacks, onCardChosen and onCardClick, and then hides the chooser with ViewUtils.setVisible. Nothing ever gives the chooser a title, so once it appears it carries no label. The UI tests being rewritten here find controls by the text shown on screen (shownTexts, tapLabel, tapText), so an unlabelled chooser cannot be found that way.

I'll set the title once during initialisation, next to the existing callback wiring. The text comes from StringResolver.resolve using the card_number_label resource and the widget's context, so it follows the app's translations instead of a hard-coded string. I'm assuming the chooser exposes setTitle, which still needs a check. Because the title is set before the chooser is hidden, it is already in place whenever the chooser is shown later. A test should open the withdrawal with saved Viva cards and check that the chooser shows the resolved card-number label.